In a draft challenge, trying to leave while below the target score asks whether to quit. Choosing Cancel is supposed to let the player keep drafting, but afterwards the draft stays locked and nothing can be done with it. Cancel should reopen the draft for editing.

When the score is below the target, the game shows a confirm dialog through showConfirmWithListener. Yes calls finish(). Cancel runs DraftChallengeGame::doNothing, a static method whose body is empty. The comment claims Cancel keeps the draft open, but state.locked is apparently already true by the time the dialog appears, and nothing clears it. So the player lands back on a draft they cannot change. Above the target the reward screen replaces the current one, so the lock does not matter on that path.

The fix is to make the Cancel listener set state.locked = false. After that doNothing has no remaining caller, so I can delete it. I still need to check where locked gets set and whether the fragment needs a refresh to show it unlocked. A test should start a challenge below its target, try to leave, press Cancel, and check that the draft can be edited again. A second check should confirm that Yes still finishes the challenge.